The screen bindings and other callers still read the user LiveData through `getUser()` on the view model, while the user is meant to be reached through the view model's `user` field. Every caller should use that field so the project builds and stays consistent.

Today, when any of the bits in 164 (128|32|4) are dirty, this binding asks `roomName6ViewModel.getUser()` for the user LiveData. It registers that LiveData under local id 2 and reads its value for the hearts. A null view model gives a null LiveData, which means nothing is observed and the hearts stay 0. I am switching the read to the `user` field and leaving the null guard, the registration slot and the fallback to 0 as they are. I could keep a `getUser()` wrapper alive instead, but the Shop, Levels, CategoryList and ActionBar bindings, the splash activity and the shop lambda all move to the field in the same step. One access path is cleaner than two.

In the sounds click handler I am only rewording the index comment to say "delegatedProperties index". The code itself still indexes `AppPreferences.properties[1]`, so I still need to check which name that array actually goes by. Tests should pin down three things. Hearts update when the user emits. A null user or a null view model shows 0. Repeated sound clicks flip the persisted setting and `soundEnabled` each time.